The fundamental-data chart and row code falls back to `yx0.a_4`, an unclear value from the `ir.tapsell.plus` ad library, whenever a label or value list is null. It should use the standard Kotlin empty list, so chart code no longer depends on an unrelated third-party package.

Today `FundamentalChartBuilder` calls `setLabels` with `yx0.a_4` when `report.getLabels()` returns null. The comments around this code treat that value as the shared empty list, but the name says nothing, and it couples our fundamental charts to a class inside `ir.tapsell.plus`. If that library changes or is removed, these fallbacks break. `CollectionsKt` already appears throughout this code (for example `getOrNull` and `listOf`), so `CollectionsKt.emptyList()` is the clear and dependency-free replacement. Behaviour should stay the same, assuming `yx0.a_4` really is an empty list. That still needs a quick check before I replace it everywhere.

The same fallback appears in many places: `SectionRenderer`, `StackedChartConfigurator`, `FundamentalSeriesRow`, `FundamentalDetailRenderer`, and others. I'll replace every use, drop each `yx0` import, and update comments that name it. Then I'll search the project for remaining references. A test should confirm that a null label list reaches `setLabels` as an empty list and not as null.